TrackTest resets the process-wide Track state only when each test starts, then leaves it set up after the test ends. Later tests in the same JVM, in this class or in other test classes, can then see an already-initialised Track, its reporter and database singletons, and a changed isOpenRemote flag. That makes results depend on test order. Every test should begin from a clean state, and TrackTest should clean up after itself.

Right now setUp clears Track.isInit, ReportTrackInfo.reportTrackInfor and DataBaseManager.instance by reflection through setStatic, and sets Track.isOpenRemote to false, before it calls Track.getInstance().init. tearDown only shuts down the mock server. So after the last TrackTest method runs, Track stays initialised against a Robolectric application and a server that is now gone. Any other test class in the same process that touches Track probably inherits that state. That state lives in statics, so it survives from one test to the next.

I'll move the four resets into a private static helper and call it from both setUp and tearDown. That avoids duplicating the reflection calls and keeps a single place to update if another singleton is added. Resetting in setUp still matters, because a test class that runs earlier may not clean up after itself. Calling it in tearDown after server.shutdown is fine, since the reset only touches statics. It may still be worth checking whether other classes that use Track need the same cleanup.